The login screen's binding types have numbered names that say nothing about what they bind. The base binding is LoginBinding3, and its phone-input include is typed LoginBinding2. Anyone reading LoginActivity or the login tests has to open these classes to learn which layout each one belongs to. The binding classes should carry names that match the layouts they bind: the activity's login layout and the phone-input include. The activity and the login job tests should then use those names, and compile and behave exactly as they do today.

Right now the abstract base for the login screen binding is called LoginBinding3. It extends ViewDataBinding and holds includeCode (a LoginFormBinding), includePhone (a LoginBinding2), includePwd (an AbstractLoginLimitBinding), rootRelative, aboutText, joinText and the bindable LoginViewModel. LoginBindingImpl extends it and casts the included bindings out of its bindings array. LoginActivity casts its generic binding to LoginBinding3 to toggle password visibility on includePwd. The numbered names are the whole problem: LoginBinding3 and LoginBinding2 give no hint that they bind the activity layout and the phone-input layout.

The rename follows the usual data-binding convention. The base becomes ActivityLoginBinding and the phone include becomes LayoutInputPhoneBinding, so each name maps to its layout. I am keeping LoginBindingImpl as it is. It is only referenced through the base type, and renaming it would widen the change without helping readers. LoginFormBinding and AbstractLoginLimitBinding also stay. Those names are unclear, but I want this step limited to the two numbered types. The class file for the base moves along with the rename. Its constructor signature changes only in the name and in the includePhone parameter type, and the field order stays the same.

Everything that names these types has to follow. In LoginBindingImpl that covers the superclass, the constructor cast of bindings[10], the cast in the onFieldChange switch for case 2, and the onChangeIncludePhone parameter. In LoginActivity it is the import and the four casts in the password-visibility observer. In this test class it is the import plus every local declared as LoginBinding3 across the password login, SMS code login, sub-account and reset-password flows, and the logout case that checks the remembered phone. The LoginBindingBase import in the test stays as it is. Other places probably reference LoginBinding2 directly, such as the phone include's own binding class and anything calling phoneEdit with a LoginBinding2 parameter. I still need to check these so nothing keeps the old name.

The risk is purely compile-level. A missed reference fails the build rather than misbehaving at runtime, because casts happen against the renamed base type, which the concrete LoginBindingImpl extends. Reflection or string-based lookups of the old class names would be the only silent failure. I should search for "LoginBinding3" and "LoginBinding2" as plain text across the project.

The existing LoginJobsTest cases already pin down the behaviour that matters. bindingOf returns the renamed type, includePwd and includeCode visibility switch with "密码登录", phoneEdit reads from includePhone, and the password field's text is checked after logout. No new assertions are needed. The test suite should simply compile against the new names and pass unchanged.